The beauty tool tests still carry debugging leftovers. The dark-circle test prints the view's undo state and the progress bar's visibility to stdout. It also writes a screenshot into /tmp, which pollutes the machine and can fail where /tmp is not writable.

The auto-beauty test needs the platform face detector, and that has no working native side in the host test environment, so the test cannot really find the face.

The undo/redo test never checks that a tool's first-use guide appears.

I want these tests clean, self-contained and covering the guide.

In BeautyToolsTest, the dark-circle test strokes the DarkCircleView and then prints whether it can undo and what the pb_beauty visibility is. It then screenshots the host to a fixed /tmp file before asserting the edit around the centre. Both of those were only there to diagnose a failure. The assertion alone, assertEditedAround with its tolerance, pins the behaviour, so I drop the print and the screenshot. assertNull is not used anywhere, so its import goes. The sibling camera modes test is being cleaned of prints the same way.

autoBeautyFindsTheFaceAndReshapesIt runs the android FaceDetector on a synthesized face bitmap. Under Robolectric that class's native half is missing, so detection probably finds nothing and the auto-beauty path never reshapes. The project has a HostFaceDetector shadow that does the detection on the host. I could install it globally in a robolectric.properties file, but scoping it with a per-test Config(shadows = ...) keeps every other test on stock behaviour. It also documents exactly which test depends on it, so I annotate just this method and add a short comment saying why.

undoRedoAndHoldToCompare opens the blemish brush (btn_remove_mean, tagged frag_blur). Opening a tool for the first time should show its guide, and ToolFlow apparently records that in a guideShown field. I assert it right after opening, before any stroke, so the check sees the true first use. The Javadoc is updated to mention the guide.

One edge case still needs a look: if an earlier test in the same run already opened this tool and the "seen" state persists in shared preferences, the guide would not show. It is worth confirming that Robolectric resets preferences between tests, which it normally does per test, before relying on this.